On the car edit screen, pressing delete when no existing vehicle is loaded crashes the app. Pressing save goes through with partly empty fields, because the "cannot be empty" warning only shows when all three inputs are blank. Delete should do nothing without a vehicle, and save should refuse if any field is empty.

In onClick, the car_shanchu branch calls xc.getId() straight away to fill the "id" param for the delete request. When the screen opens without a vehicle, xc is probably null, so this throws a NullPointerException. The simplest fix is to break out of the case when xc is null, before the params are built or the post is sent. Disabling or hiding the button would depend on how the activity sets up its views, and that still needs a look, so I'm keeping the guard inside onClick.

The car_baocun validation joins the three emptiness checks on et, et1 and et2 with &&. That means the toast appears only when every field is empty. Switching to || makes any single blank field trigger the toast and stops the save request. A test should cover delete with a null xc, which should neither crash nor send a request. It should also check that saving with exactly one empty field shows the toast and skips the post.